The insight classes each build a fresh arithmetic helper object just to add, divide or compare two generic measure values. The number types they rely on are not imported from a shared package, and the dbmeta imports point at the old finder package. I want the insight code to use the shared generic-number arithmetic and the relocated column-type package so it compiles against the reorganised modules and combines values of mixed number types consistently.

Today InsightData2 creates a new GenericArithmeticHelper inside getTotalAvgVal and again inside updateAggTotVal, only to call divide or add once. Insight and InsightSubGrp do the same thing. The helper holds no state, so those allocations achieve nothing. Numeric is used throughout the package without an import, and ColumnType comes from com.zoho.nlp.finder.dbmeta. Now that the number types live in com.zoho.nlp.genericnumber with a static GenericArithmeticUtil, and dbmeta has moved under matchfinder, this code has to follow both moves.

I will import Numeric and GenericArithmeticUtil, switch ColumnType to com.zoho.nlp.matchfinder.dbmeta, and call the static add and divide directly. I am keeping the logic the same. The first value still becomes the total as is, and the average still divides by dimValSet.size(). Divide delegates to the value's own type, so a whole-number total truncates toward zero, as the util's javadoc says (7 divided by 2 gives 3). Two cases still need a look: an empty dimValSet, and a call with totVal still null. Add now widens mixed types, to GenericLong for whole-number pairs and GenericDouble otherwise. Tests should pin down a mixed int and double total and the truncating average. The other insight classes need import changes too.